Visibility checks and calls across the activity code compare and set raw integers (0, 8, 4) instead of the Android View constants. Readers need comments to decode them, and a typo would pass silently. The code should express visibility with named View constants, with no change in behavior.

In WeiboChromeClient.onProgressChanged, progress is forwarded to weiboLoginActivity.mProgressBar only when getVisibility() equals 0. A comment explains that 0 means View.VISIBLE. The sibling web view clients set their bars to 8 and 0 in the same way. Comparing against View.VISIBLE makes the comment's explanation redundant, so I shorten the comment to its intent and add the android.view.View import. The numeric value of the constant is 0, so behavior stays identical. That includes the guard: it still passes only for visible, not for INVISIBLE or GONE.

I'm not wrapping visibility in a helper. The named framework constants already say everything, and a helper would just add indirection. The same substitution runs through the other web view clients, MLLiveActivity and the image click listener, and it includes layout params and a Toast duration. Other raw literals probably still need a look. There is no behavior to test beyond confirming the build and that the progress bar still advances during a load.